The nested-graph builders, such as graphInstallmentList, take a project-local NavGraphScope. That type does not match the androidx.navigation NavGraphBuilder that the rest of the navigation setup now uses. So these builders cannot be called directly from a real NavHost builder block. They should accept the androidx NavGraphBuilder so that graphs register against the standard navigation API without adapting types at each call site.

Today graphInstallmentList takes an app.fetch.NavGraphScope. It passes that scope to NavigationKt.navigation along with the GraphInstallmentList class, InstallmentList.INSTANCE as the start destination, and an empty type map. Its nested lambda is typed Function1<NavGraphScope, Unit>. The other graph builders, including graphThreads, graphAutoWithdraw, graphStory and graphContacts, are moving to androidx.navigation.NavGraphBuilder, and some of their companion types move to androidx too: NavController, NavHostController, NavDeepLink and the lifecycle types. If this file keeps the local scope type, callers building a NavGraphBuilder tree cannot invoke it. I'll swap the import, change the parameter type, and change the lambda's generic type to NavGraphBuilder. The parameter names stay as navGraphScope and navGraphScope2 to keep the edit small. Wrapping or adapting the old scope instead would keep two parallel types alive, so I'm not doing that.

NavRouteBuilder, MapUtils and NavigationKt still come from app.fetch. I probably need to check that NavigationKt.navigation now accepts a NavGraphBuilder receiver and a Function1<NavGraphBuilder, Unit>, or the call won't compile. The null checks stay as they are. A test should confirm that registering this graph on a NavGraphBuilder produces a nested graph with InstallmentList as its start destination.